The error-parsing helper that presenters use to turn a failed request into a message and code is named ExceptionHandler. That name reads like an error handler, not a parser, and it invites confusion with the shared Rx error handler that every subscriber already calls first. The helper should be renamed so its name says what it does. Call sites should keep showing the same messages, in the same order.

In the address presenter, each onError override first calls super.onError(e), which lets the shared handling in ErrorHandlingSubscriber run. It then calls ExceptionHandler.toErrorEntity(e) and passes getMsg() to mRootView.showMessage. ErrorHandlingSubscriber calls the same helper itself to switch on the W-codes. So a class called "ExceptionHandler" sits beside two real handlers and only parses, which makes the flow harder to read. I'm renaming it to ErrorParser rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every caller already goes through the single static toErrorEntity method, so swapping the import and the qualifier is enough. The order stays the same: super.onError first, then the view message.

This touches every presenter that imports the helper, plus ErrorHandlingSubscriber. Some of those files also point ToastUtils at app.util and switch the W0016 event to LoginType.BINDING.getCode(), which probably needs its own check. A test should pin down that toErrorEntity still gives back the same msg and code for a given throwable. It should also check that each presenter still calls showMessage, showError or the toast with that msg after the base handler runs.